The project contract list can show wrong data when requests overlap. For example, a user may switch the contract-status filter or pull to refresh while an earlier page is still loading. The late response then lands on top of the current list, so stale items appear or get appended, and the page counter can be decremented wrongly. Only the most recent request should affect the list and the page number. Any superseded load-more must still finish its spinner.

Right now the list request reads the shared `page` field and fires off an async call, and every response is applied when it arrives. `onSuccess` decides whether to replace or append based on the page state at that moment. On failure the code checks `page>1`, decrements `page` and calls `finishLoadMore(false)`, or else `finishRefresh(false)`. If the user changes `type` or refreshes, `page` goes back to 1 and a new request starts. An older load-more response can still come back afterwards and append stale rows to the fresh list. An older failure can decrement a `page` that now belongs to a different request. The root cause is that nothing ties a response to the request that produced it.

I'll keep a `requestCount` field, and at request time I'll capture a final `requestPage` and `requestId=++requestCount`. In `onSuccess`, if `requestId` is not the latest, I drop the result. If that stale request was a load-more (`requestPage>1`), I still call `finishLoadMore(false)` so the footer doesn't hang. In the error path I branch on `requestPage`, not the live `page`, and only decrement `page` when the request is still current. The other option, cancelling the old disposable, would mean tracking subscriptions and would still race with responses already queued on the main thread. A counter is simpler. `hideLoading()` still runs for every response.

A test should start a load-more, then refresh or switch type, deliver the old response last, and check that the list holds only the new data and `page` is unchanged.